The event classes in ArticleListEvent (OnBannerClick, OnCategorySelected and OnSortTypeSelected) guard their constructor and copy arguments with `Intrinsics.p` from a package named `ps`. That call's name says nothing about what it does, and the same unclear helpers appear across the codebase. These argument checks should use the standard Kotlin runtime parameter null-check instead, with the same parameter names reported. That way the intent is obvious to readers, and the events no longer depend on an unexplained helper.

Each of the three event classes takes one non-null argument: an `Ad`, an `ArticleCategory` or an `ArticleSortType`. Each checks that argument twice, once in the constructor and once in `copy`, by calling `Intrinsics.p(value, "name")` before storing it or building a new instance. The parameters carry `@NotNull`, so the call is probably a null check on a parameter. Nothing in the name `p` or the package `ps` says so, which is why I want to replace it.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same value and the same string ("ad", "category", "type"). The class name stays `Intrinsics`, so only the import and the method name change, and the call sites keep their shape. I could use `Objects.requireNonNull` or write a hand-rolled check, but those would likely change the exception message or type. The Kotlin runtime call matches the `@NotNull` contract the other Kotlin-facing code expects. Other classes do the same checks through `ps.Intrinsics.p` or `ps.m0_2.p`, and they get the same one-for-one substitution. Before anyone deletes the `ps` helpers, their remaining callers still need a look.

Nothing else in these classes should change. The fields and the `copy` return values stay as they are. A test should confirm that passing null to each constructor and each `copy` throws a `NullPointerException` whose message names the right parameter. It should also confirm that a non-null value ends up in the public field.